The remote-binding constructors on the interface proxy classes have parameter names that don't match what the values actually are. For example, the first argument is called `server` but is really the class id. Callers reading the signatures can pass host, class id and interface id in the wrong slots. The names should describe each argument correctly, consistently across all the proxies.

In `ISchematicDiagramProxy`, the public three-argument constructor takes `server`, `progId` and `credentials`. It forwards them to the superclass as `super(server, "5b494cfd-…", progId, credentials)`, with the fixed interface id in second position. The protected four-argument constructor takes `server`, `progId`, `clsid` and `credentials` and forwards them unchanged. The superclass's order is probably class id, interface id, host, auth info, which I want to confirm against the base class. Under that order the current names are wrong. The value called `server` is the class id. The one called `progId` is the host in the public constructor and the interface id in the protected one. The one called `clsid` is actually the host.

The fix is a pure rename to `clsid`, `host` and `authInfo`, plus `iid` in the protected constructor. Argument order and positions stay exactly as they are, so behaviour does not change and Java callers, which bind by position, are unaffected. I'm not reordering parameters, because that would silently break every existing caller. The same rename applies to the sibling proxies, such as `ISchematicDrawingProxy` and `INgElementProxy`, so they all read alike. Doc comments that still talk about a server or progId need a look. Tests should pin down that the public constructor still passes the fixed interface id second, and the caller's two strings first and third.